When a comment is liked or mutated, its id is added to the in-progress set in ReaderSentenceCommentsUiState through an unclear ComposeUtils helper. The result should be a fresh insertion-ordered set of the prior ids plus the new one, so in-flight comments show reliably.

Both the mutate path and the like path update the state flow in a compare-and-set loop. Each pass reads current state, builds a copy with the id added to mutatingCommentIds or likingCommentIds, and retries until the swap succeeds. The add step is ComposeUtils.plusElement, and it is unclear what set type it returns or whether it leaves the old set untouched. The state's copy call probably expects a LinkedHashSet in those slots. Kotlin's SetsKt.plus builds a new LinkedHashSet that keeps the existing order and then appends the element, so I use it and cast its result to LinkedHashSet. The copy masks, 639 and 959, stay as they are.

A new set on every pass matters because a retried loop must never mutate the snapshot another collector may hold. If the id is already present, plus simply returns an equal set. The code that later removes ids probably uses a similar helper and still needs a look. A test should check three things: after each action the set holds the earlier ids plus the new one in order, the previous state's set is unchanged, and the other fields are unaffected.